Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a value shows up, giving up after ten seconds. Keep one shared helper in the test support code, so every test waits the same way and a fix to that wait lands everywhere at once.

Right now ShareIntentHandlerTest, PickPhotosToEditorTest, TemplatePickerViewTest, TemplateFeedViewModelTest and GridFlowTest each define an identical private generic `await`. It takes a `read` lambda and loops while the result is null and fewer than 10_000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it returns whatever `read()` gives, which may still be null. Having five copies invites drift, since a tweak to the timeout or idling in one class wouldn't reach the others.

I'll move it unchanged into the testsupport package, next to `AppKoin` and `DeviceGallery`, and have each class import `testsupport.await`. The call sites should then compile without edits. The shared version has to keep the same signature, timeout, sleep and nullable return, so current assertions behave the same. Each file may then have imports nobody uses. I drop `android.os.Looper` where it's now dead, as in ShareIntentHandlerTest and GridFlowTest. `shadowOf` stays imported wherever other code still uses it. The other files' imports still need a check. The existing tests passing unchanged is the real check.